The ticket-key adapters each report a missing sale_and_usage_link or detail_no through our own UI-layer helper. The helper is spelled differently from adapter to adapter. The JSON adapters should not depend on app.ui7. They should all report an absent required key the same way Apollo's generated adapters do.

Right now this adapter builds a TicketId from two nullable locals. If either local is null, it calls RequestBodies.throwMissingField(reader, name), so it depends on app.ui7 for nothing except that one error path. As the existing comment says, only an absent key reaches that path, and zero still counts as a value. Sibling adapters do the same job through throwMissingField, RequestBodies.missingField or t1_2.b. That is several spellings for one behaviour, all tied to the UI package.

I'll call Apollo's missingField from com.apollographql.apollo3.api directly and drop the RequestBodies import. The fallback keeps its type only if missingField returns Nothing, as throwMissingField had to. That needs a look, because one sibling writes `throw RequestBodies.throwMissingField(...)` instead. The null-only check and the JSON names stay as they are. The same swap is made across the sibling adapters. Tests should cover three cases: each missing key raises an error that names that key, and a present 0 still parses.